The list screens wrap every call to the pull-to-refresh widget's getRefreshableView() in an explicit ListView cast before setting the selector, divider, divider height, empty view or reading the header count. The casts add noise and an extra import in each file. The wanted outcome is the same list behavior with those casts gone, so the setup and click-handling code reads cleanly.

Right now ResearchListActivity casts listView.getRefreshableView() to ListView three times in setup, for setSelector, setDivider and setDividerHeight(5). It casts again in onItemClick, where it subtracts getHeaderViewsCount() from position to index into beans. The casts are probably redundant: the refreshable view is presumably already typed as ListView, since several other list screens, ProjectListActivity, MessageListActivity and TaskListActivity among them, get the same cleanup. I still need to confirm that the pull-to-refresh list view's getRefreshableView() returns ListView and not a bare View. If it returns a bare View, dropping the cast will not compile.

I am not changing behavior, so I am not replacing the calls with a cached local ListView field. Removing the cast keeps each call exactly as it is now. Once the casts go, the android.widget.ListView import is unused and goes with them. The same holds in the other activities and in TeacherScoreListCallback's empty-view handling. The only real check is a compile. Manually, a tap on the first item below the header should still open the detail screen for beans index 0.